The level code has unexplained literals that hide what it means. The left-edge limit on the player is written as an odd float expression that just works out to 10 pixels. Mouse checks pass a bare 0 for the left button. The tile-to-world helpers hard-code a 0 offset instead of using the map's drawing offset, so they would give wrong positions if the map were ever drawn elsewhere. I want this level to read clearly and stay consistent with the map offset, with no change in how it plays today.

In `update`, the player is pushed back to the right when `playerPosition.getX()` falls below `((float) 1 * 10f)`. That expression is just 10 pixels, but it reads like a scale factor was meant. Sibling levels write this limit differently: one compares against a bare 10, another against `MAP_X + 10`. I'll make it a plain 10 here, which keeps the same threshold and the same velocity override. The wind and ice mechanics call `isMouseButtonDown(0)` and `isMousePressed(0)`. Using the library's `Input.MOUSE_LEFT_BUTTON` says the same thing by name. I should check that `Input` is imported in this class, since `entrada` is probably of that type.

The two conversion helpers, `tileACoordenadas` and `tileMapToWorld`, add a literal 0 to every result. That 0 is really the map's render origin. If the map is ever drawn at an offset, these helpers would place tiles and map objects away from where they appear on screen. Using `MAP_X` and `MAP_Y` ties them to that origin. I still need to confirm that these constants are declared in this class and what values they hold. If they are 0, as they are in at least one other level, behaviour is identical. It is also worth checking that the render call here uses the same offsets, so drawing and the physics setup agree.

None of this should change gameplay. A test or a quick play check should confirm three things. The player is still pushed back once x drops below 10. A left click still triggers wind on boxes, and a single left press still triggers ice. Tile-derived world positions still equal the tile size times the tile index, plus the map offset.